The fan mode settings screen and its sibling settings screens declare their fragment manager with an unclear short type name, `cq`. That hides what the object is and makes the code hard to read and maintain. They should refer to the fragment manager by its real AndroidX type instead.

In onCreate, after putting "dockId" into the fragment arguments, the FanModeSettings screen takes the activity's fragment manager from `a()` and stores it in a `cq` local. It then builds an `av` transaction on it, replaces container 2131428108 with the fan mode fragment tagged "fan_mode_fragment", and commits through `g(false, true)`. The `cq` name says nothing about the type. Since `av` now takes an androidx `FragmentManager`, the clearest fix is to declare the local as `androidx.fragment.app.FragmentManager` and import it, in place of `unnamed.cq`.

Behaviour stays the same. Only the declared type changes, and the transaction calls and their order do not. This is a project-wide rename, so every `cq` use has to move together: DockDetailSettingsLegacy, SunriseDetailSettings, HomeControlDetailSettings, DockDetailSettings2, ControlsPanelActivity, CollapsingToolbarDelegate, NativeHolder, DispatchRunnable2 and any others. I still need to check that `a()` returns a type assignable to `FragmentManager`. A test should pin down that the fan mode fragment still attaches under its tag with the dockId argument.